In ReqDocumentDao, the code that fills a checklist row's display fields from its group, type and detail records wraps every argument to Utilities.nullToStr in a second, redundant pair of parentheses. This happens in the single-row lookup and in the list-building loop. The doubled parentheses add noise, draw IDE "redundant parentheses" warnings, and make these long assignment blocks harder to scan and review. I want these calls tidied to the normal single-parenthesis form. Behaviour, including the fallback values used when a record is missing, must stay exactly as it is.

There are two places in ReqDocumentDao that look up the group, type and detail records for a task row. Each runs Realm queries filtered by clientId, the relevant seq id and recordStatus "A", then copies names, Thai names, seq numbers, checklist type, instructions and standard value onto the row. The first place returns a single mRow. It guards each field with an inline null check on mGroup, mType or mDetail. A missing record gives an empty string, except checklistType, which falls back to "CHK". The seq numbers use the elvis operator with 0. The second place builds rsList inside a loop. It only copies fields and adds the row when all three records are non-null, so it calls Utilities.nullToStr directly without per-field guards.

In both places every string field goes through Utilities.nullToStr((x.field)), with two pairs of parentheses. The inner pair groups a single property access, so it does nothing. It is probably left over from an earlier expression or a mechanical conversion. The cost is readability and lint noise: about twenty near-identical lines each carry extra punctuation, and the IDE marks every one of them.

The fix is to remove only the inner parentheses on each nullToStr argument. I also looked at restructuring further. In the single-row path I could replace the `if (mGroup != null) ... else ""` pattern with safe calls such as mGroup?.seqTaskGroupName passed to nullToStr. Another option is to pull the group, type and detail copying into a shared helper, because the two blocks mirror each other. I am deliberately not doing either. A safe-call rewrite would change how the checklistType "CHK" default sits next to the others, and it is easy to get that wrong by accident. A helper would also have to handle the two different null policies: per-field fallbacks in the first path, and skipping the whole row in the second. That is a real design change, not a cleanup. So I keep this edit purely syntactic, so that a reviewer can confirm at a glance that nothing changes semantically.

As for edge cases, removing redundant grouping parentheses around a simple property access cannot change evaluation order or types, so each nullToStr call gets the same argument it gets now. The lines I am not touching keep their behaviour. Those are the elvis-operator seq number lines, the direct seqNo assignments in the loop, and the all-three-non-null guard before rsList.add. The "CHK" fallback and the empty-string fallbacks in the first path also stay exactly as written. I should still check whether the same double-parenthesis pattern appears elsewhere in this class, beyond these two blocks. If it does, it could be cleaned up the same way, but I will keep this pass limited to these two blocks so it stays small.

Nothing else depends on this change. No signatures, field names or Realm queries change, so callers and other files need no updates.

For tests, since this is a refactor, a test should pin the current behaviour rather than anything new. For the single-row lookup, there should be one case where group, type and detail all exist, checking that every display field is copied, including nulls coming back as empty strings through nullToStr. There should also be one case where the type is missing, checking that checklistType is "CHK", that the type names are empty, and that seqTaskTypeSeqNo is 0. For the list path, a test should check that a row is skipped when any of the three records is missing, and that it is filled fully when all three are present.